NewsHomePage and PageNewsHome each carry their own copy of the logic that maps a nav tab index to a pager page. The two copies can drift apart, so a tab could open a different page depending on the screen. Both screens should share one mapping.

NewsHomePage has a private pagerPosition(int index) that loops over its fragmentAdapter. Indexes 0 and 1 each map to the adapter position equal to the index. Index 2 finds the first PageCarShow and index 3 the first PageNewsBoutiqueExhibition. If nothing matches it returns -1, and the caller then returns true without switching pages. PageNewsHome has a private method with the same body that loops over its own pagerAdapter. Keeping one copy means a change to the mapping reaches both screens. I am making PageNewsHome's version a package-private static that takes the adapter as a parameter, so neither class depends on the other's instance state. NewsHomePage passes its fragmentAdapter, and its private copy goes away.

This depends on fragmentAdapter being a FragmentListAdapter, or a subtype of it, and on both classes being in the same package; I still need to check both. The permission checks before the call stay in place in each caller. A test should pin down the mapping on an adapter that holds a PageCarShow and a PageNewsBoutiqueExhibition. It should also check that -1 comes back when neither is present, and that index 0 returns -1 for an empty adapter.